Several files import Android compat helpers under unclear aliases, such as AppCompatResources imported as `a_2`. At each call site a reader cannot tell which class is meant. The code should use the real class names so it reads plainly, and behaviour must stay exactly the same.

In HistoryTextFormatter, `AppCompatResources` is imported as `a_2`. That alias is used to load the `ic_list_overdue` drawable for past-due dates, and the result is then wrapped in an `InlineDrawableSpan`. The alias adds nothing and hides which API is being called. The code does not show why it was introduced. I will drop the `as a_2` from the import and call `AppCompatResources.getDrawable(context, R.drawable.ic_list_overdue)` directly. The null check and the span handling stay as they are.

A name clash would be the only reason to keep an alias, and this file should have none. I still need to confirm that nothing else in the file defines `AppCompatResources`. The same cleanup applies in RecordTableAdapter, where `ResourcesCompat` is imported as `h_2`, and probably in other files too. No behaviour changes, so there is nothing new to test. A compile and a quick check that the overdue icon still renders inline is enough.